Settings screens build their alert dialogs through several different AlertDialogFragment factory entry points, and some still disable dismissal with setDialogEnabled(false) while others use setCancelable. The SteadyLAN settings screen is one of the screens still on the older factory. Dialogs across these screens should be built one consistent way, so that how they are created and dismissed, and how their results come back, does not depend on which screen opened them. For the SteadyLAN screen, every dialog should keep its current tag, text, buttons, cancelability and Retry behaviour.

The SteadyLAN settings fragment opens every dialog the same way. It calls AlertDialogFragment.create with a context (requireContext in most places, requireActivity for the apply-error dialog) and a string resource used as the tag. It then sets the title, message and labels, and sometimes calls setCancelable(true). The dialogs cover these cases: model not supported (raised from two places), the read-failure Retry/Cancel, the apply confirmation behind the isDoubleClick guard, the success dialog after the delayed Handler post (two places), the invalid-parameter and generic apply errors that share SteadyLanSettingApplyErrorDialog, and the multiple-USB Retry dialog. Results come back through the DialogResultListener the fragment implements, and they are probably routed by tag.

The problem is inconsistency, not a visible failure on this screen. In the other settings fragments I am touching, BCR, LAN/SMCS and CloudPRNT, dialogs come from create or newInstance depending on the file. Non-dismissable dialogs there use setDialogEnabled(false). The codebase is settling on create2 as the single factory and on setCancelable as the single way to control dismissal. If SteadyLAN stays on create, it is one more caller holding the old entry point alive. It also risks behaving differently from its siblings in whatever create2 standardises. I still need to read create2 to confirm exactly what it does differently.

I am choosing a straight one-to-one swap of the factory call at each site and leaving everything after construction alone. I could add a local helper that builds the common Retry/Cancel dialog, because the read-failure, multiple-USB and apply-error sites are nearly identical. That would mix a refactor into a migration and make it harder to check that each tag and label is unchanged. I am also keeping the existing choice between requireActivity and requireContext at each site. That matches how the other files are migrated, and I don't want to change which context a dialog gets as a side effect. I still need to check that create2 accepts both the same way.

This file has no setDialogEnabled calls in the places I am editing. Its cancelable dialogs already call setCancelable(true), so nothing needs translating here, unlike the LAN and CloudPRNT screens. I should still search the rest of the fragment for any remaining setDialogEnabled or create call outside these sites. A leftover call would keep the old path in use.

Several edge cases depend on tags staying exactly the same. SteadyLanSettingApplyErrorDialog is shared by the invalid-parameter branch and the generic else branch, and Retry reruns applyNetworkSettings in both. SteadyLanSettingApplyErrorMultipleUsbTag also logs ApplyYes on Retry. CommonSuccessDialog and SteadyLanSettingNotSupportedModelDialog each appear at two sites. The not-supported dialog is reached both from the firmware-info check and from the earlier branch that otherwise hides the panel. Each of these must still reach the same branch of the result handler. The runWhenResumed wrappers and the postDelayed timing stay where they are, so dialogs still open only while the fragment is resumed.

A test should open each dialog and check four things: the tag, the title where one is set, the message, and the positive and negative labels all match today's values. It should also confirm that tapping Retry on the shared apply-error tag and on the multiple-USB tag calls apply again. The success dialog should still dismiss on back or outside tap. A rapid double tap on apply should still open only one confirmation dialog. A check that no caller in the settings fragments still uses the old factory would guard against regressions.